The certificate helpers use unclear or misleading local names. In CAUtils, the stream for the decoded certificate bytes is called tInputStringStream, though it is a byte stream, not a string stream. It should get a plain, accurate name so the code is easier to read and maintain, with no change in behaviour.

In CAUtils, the extension-reading method decodes the PEM text into certByte. It wraps those bytes in a ByteArrayInputStream named tInputStringStream and passes it to the X.509 CertificateFactory. It then reads the extension for oId and builds a String from the result. The name suggests a string stream, but the stream only carries raw certificate bytes. That misleads anyone reading the method.

I'll rename the variable to certIn. I'm not extracting a shared helper, even though CertficateValidate has a near-identical block. That keeps the change a pure rename, with no risk to control flow or to the catch path. CertficateValidate gets the same rename so the two stay consistent. Other misleading locals get tidied too, such as notBefore in getNotAfter, the writefile stream keyindata, which is actually an output stream, and names like cc and xx. Behaviour does not change, so existing tests should pass unchanged. A test that checks the returned extension value for a known certificate and oId would confirm that.